The scripted "allow" step, which stands in for the person tapping Allow on the system permission dialog, does not answer the screen the way the real system does. The screen's own callback is called directly, so code that waits for the grant through the normal result path may never hear back and the script stalls. "allow" should grant the permissions and deliver the answer through that normal path.

Today "allow" takes the last recorded request from `shadowOf(screen).getLastRequestedPermission()`, grants its permissions on the application shadow, and then calls `screen.onRequestPermissionsResult` itself with that request code and an all-zero results array. That skips the activity's result dispatch. On the platform, a permission request is really an activity started for result, carrying the names in `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`, and the answer returns as an activity result holding the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Anything that relies on that route, probably fragment or support-library forwarding, misses a direct call. Depending on the Robolectric version in use, the shadow's permission record may also not be kept up to date.

So I read the pending intent with `getNextStartedActivityForResult().intent`, take the names from it, grant them, and hand `receiveResult` a `RESULT_OK` intent carrying the same names and a zero-filled int array. Zero is `PERMISSION_GRANTED`, so every permission reads as allowed. With this the `ShadowActivity` import goes and `Intent` comes in. One edge case: if nothing asked for a permission, or the next started activity is not the permission prompt, the names or the intent will be null and the step fails loudly. A test should drive a screen through "allow" and check that the permission is granted and the screen moves on past the point where it waits for the answer.